On API 23 and above, the withholding list screen's status bar is painted the light colour mb_f5f5f5, but its icons stay light, so they are hard or impossible to read. The status bar icons should be drawn dark on this background, so that time, battery and notifications stay visible while the user is on this screen.

Right now, the fragment sets the host activity's theme and, in the API 23+ branch, applies the mb_f5f5f5 status bar colour through MerchantColors.applyStatusBarColor. It then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's systemUiVisibility. Clearing that flag makes the system draw light icons, which is wrong on a near-white bar. The fix is to OR the flag into systemUiVisibility rather than AND-ing in its inverse. That sets the flag and leaves every other visibility bit as it is. I also update the comments to say "sets" instead of "clears". The pre-M branch stays as it is: the flag does not exist there, and it still applies the same colour.

One edge case needs a look. The flag is set on the host activity's window decor view, so it carries over to whatever screen the activity shows next. I should check whether leaving this fragment restores the previous icon style. A UI test on an API 23+ device should confirm that the flag is set once the fragment is shown.